The event class that the tips-and-tricks loader posts and InfoFragment listens for is named WeatherList, although it carries tips and not weather. The name misleads anyone reading the loader, the fragment or the tests. It should be renamed after what it holds, with the tip-loading behaviour left as it is.

TipsAndTricksLoader posts a WeatherList on EventBus in every outcome: success with code "0", a server error code, an empty or unreadable cache file, and onError. InfoFragment subscribes to WeatherList and marks slot 2 as received. The class only keeps the key as its code and drops the banner items, so only the name is wrong. I am renaming it to TipList and moving the file along with it, rather than adding a new class and keeping WeatherList as an alias. An alias would leave two names for the same event. Worse, a subscriber on the old type would never see the new one.

EventBus matches subscribers on the event's class and its supertypes, and WeatherList and TipList are unrelated classes. Every post and every @Subscribe parameter has to change together, or the tips never arrive and the fragment waits forever. That covers the loader, its doc comment and InfoFragment, plus any other users the project may have, which I still need to search for. In InfoTest, leaveWhileLoading has to name TipList. Otherwise it waits on a type nobody posts. The test should still show that tips posted while the app is in the background fill the info list with 7 entries.